A lightning rod's strike does not put out fire that sits in a different chunk from the rod. For example, with the rod near the origin, fire at x = -1 next to the bolt stays lit. Every fire block within two blocks of the bolt should be cleared, wherever the chunk borders fall.

When the rod takes a bolt, it walks a cube from -2 to 2 around the bolt's floored position and removes any fire it finds. For each cell, though, it fetches the chunk at the rod's own position, `field_174879_c`, and then asks that chunk for the block at the cell's world coordinates. A cell across a chunk border, such as negative x beside a rod at x = 0, is looked up in the wrong chunk, so the fire is missed and never cleared.

I'll build the cell's `BlockPos` once, fetch the chunk that owns that position with `func_175726_f(firePos)`, and check the block with `func_177428_a(firePos)`. I'll reuse the same position for `func_175698_g`. This keeps the chunk-then-block pattern already used elsewhere, and it makes the check and the removal act on the same position. The cube's bounds and the later `func_70106_y()` on the bolt stay as they are. The test should strike at a negative x and place fire at (-1, 10, 0). It should then confirm that the cell is air after a tick, which pins down that the lookup works across the chunk border.